The deposit management screen stops loading after the first page. With more than ten deposits, scrolling to the bottom never brings in the rest, so users can't see all their deposits. Scrolling down past a full first page should fetch and show the remaining deposits.

With twelve deposits on the backend, DepositManageActivity lists the first ten. When the list is scrolled down to the footer below those rows, the rest never arrive. The likely cause is the page-end check. A page holding exactly the page size is probably being treated as the last page, either by an off-by-one comparison or by checking against the wrong count, so load-more gets switched off. I still need to look at the activity's paging logic and possibly a shared helper. The only code change in this step is a regression test in WalletTest, so the fix has to be confirmed wherever the paging lives.

The test seeds twelve deposits with addMine and builds the activity. It waits until the BaseQuickAdapter holds at least ten rows, then scrolls to position 10, the footer. It then waits for exactly twelve rows. That checks both things: a full page of ten does not end paging, and the next page (a short page of two) is appended without duplicating any rows.